In the album feed, a load-more that fails through a server failure or a network error still advances the page counter. The next scroll then skips the page that failed and never fetches those items. Also, when ads are turned on, every appended page that is long enough gets another ad placeholder, when only the first page should get one. A failed load-more should retry the same page, and only a fresh first page should carry the ad slot.

In `onLoadMore`, `page++` runs before `requestPage(page, true)`. Neither `onBackListenerFailer` nor `onBackListenerSafeNetError` undoes that increment. After a failure the counter already points past the failed page, so the next load-more asks for the page after it, and the failed page's items are lost. The fix is to take the counter back inside both failure callbacks, and only when `append` is true. A refresh or first load does not go through the increment, so it must not be decremented. I would rather roll back on failure than move the increment into the success path, because `page` is already passed to `requestPage` and the comment describes it as counting up before the request. I'll update that comment to say a failed load-more takes the page back. The ad check in the success path runs after `addAll`, and besides the ad setting it only looks at `items.size() >= 6`, so any appended page inserts another placeholder. Adding `!append` to that condition limits the slot to a first page or refresh.

`PictureGridFragment` has the same two problems, and its failure callback is empty, so it needs the matching change. Tests should cover three cases. First, with the server unreachable during a scroll, then reachable again, a retry must bring the list from 20 to 25 items. Second, with ads on, the first page should show 21 items and the list should grow to 26 after one load-more, not gain a second placeholder. Third, the picture tab should show its empty view when the server cannot be reached.